The language-switch restart test in AppSettingsTest compares the settings label against reopened.getString(R.string.Simplified_Chinese). That check passes even if the restarted process still shows English resources. The test should confirm that, after restart, the main screen and the settings screen actually display Chinese text.

The test picks Chinese, checks that a restart intent for MainActivity is issued, then resets Locale.setDefault to US to mimic a new process. It opens MainActivity again and asserts that the default locale's language is "zh". Then it opens SystemSettingActivity and compares textView_multilingual with reopened.getString(R.string.Simplified_Chinese). That comparison resolves through the activity's own resources. If the activity's configuration is still English, both sides are the English string and the test passes anyway. So it only proves the label matches whatever resources the activity has, not that those resources are Chinese.

I want to assert on literal strings. I'll keep the MainActivity returned by open() and check that radiobutton_deviceList reads "设备". Then I'll compare the multilingual label with "简体中文". That pins two things: the launcher activity applies the saved language when the process starts, and the settings screen does too. Both literals have to match the zh string resources; I should confirm those entries before relying on them.